The track renderer works, but parts of it are hard to read and maintain. The constructor assigns some fields twice: `controller` is set to null and then to the real value, and `lastAction` and `scroll` are each set twice. Several `drawImage` calls pass bare anchor numbers such as 17 and 3, so a reader has to look up what they mean. The pattern index for the new far column is computed inside the `if` test. I want this cleaned up so the code says what it means, with rendering and track behaviour left exactly as they are.

The constructor sets `this.controller = null`, then `lastPosition`, `scroll` and `lastAction`, then `baseY` and the real `controller`, and then sets `lastAction = -1` and `scroll = 0` again. The extra assignments do nothing. Each field ends with the same value whichever write comes last, because nothing reads them in between. I will drop the null store and the second pair of writes and keep one assignment per field, leaving the order otherwise alone. The rest of the constructor builds arrays and does not seem to depend on these fields. I will still check that no method called earlier in the constructor reads `controller` before the real value is set.

In the edge-drawing loop, anchor 17 is 16 | 1, which is `Graphics.TOP | Graphics.HCENTER`. In the particle loop, 3 is `Graphics.HCENTER | Graphics.VCENTER`, as the trailing comment already says. Using the named constants gives the same values, so rendering does not change, and the comment becomes redundant. I am not adding my own constants, because the platform's names are what a reader of `drawImage` expects.

In the column-shifting method, `index` is assigned inside the `if` condition. I will initialise it from `step + 15 >> 4` where it is declared and test it on a separate line. Shift binds more loosely than addition, so this is still (step + 15) / 16 for non-negative steps. The existing comment already explains the fallback to entry 0 when the index reaches `pattern.length`. The edge case is exactly that boundary, and it stays at `>=`.

Everything here keeps behaviour the same, so a test should pin it down. It should check that the constructor leaves `scroll` at 0, `lastAction` at -1 and `controller` as passed in. It should also check that the far-column index wraps to 0 once `(step + 15) >> 4` reaches the pattern length.